The GraphQL selection definitions, including DreamUniversityExamsQuerySelections, rely on a project helper, ApolloComposeHelpers, that lives outside the Apollo API. This helper hides the real list types and drops the field arguments. The selections should state their field types and arguments directly through Apollo's own API, so each compiled field matches the schema and actually carries its arguments.

Today courseExams takes its type from ApolloComposeHelpers.notNullListOf(CourseExam.type). It takes its arguments from a run block that builds a CompiledArgument.Builder for MarketingEntranceExamsQScope.courseExamsArgument, throws that builder away, and returns ApolloComposeHelpers.compiledArguments(). The comment in the block says outright that the builder is only constructed and the list comes from the helper. So the argument I mean to attach is probably never the one used. I want the field declared the way the schema reads it: a non-null list of non-null CourseExam, written as CourseExam.type.notNull().list().notNull(). That needs the list extension imported from com.apollographql.apollo.api.

For the arguments, the block should return a list holding that builder's built argument. No variable value is bound here, unlike the calculate queries, which bind CompiledVariable("scores"). Whether courseExams needs a value still needs checking against the operation document. The leftover dangling builder call in the run block is harmless and can stay.

The helper import is removed here and in the sibling selection files. The helper itself may be dropped once nothing references it. A test should assert that courseExams has the nested non-null list type and exactly one argument, with the expected definition.